The profile helper class in the internal profile package carries the unclear name `a_2`. The TV vendor list fragment imports it under an alias, and several other classes spell it out as a fully qualified call. This makes the multi-profile storage lookup hard to read and search for. The class should have a meaningful, searchable name, and every call site should use it. Behaviour must not change.

In the TV vendor list fragment, the multi-profile branches read `OT_ACTIVE_PROFILE_ID` from the default CMP preferences and build a helper from the context. They call its `o()` with that id to get a storage name and open the matching `OT_CMP_USER.` or `OTT_USER_` shared preferences. The helper is the class `a_2`, imported here under the alias `ProfileHelper`. In AppUtils, ConnectionUtils, ConsentStore and SdkListViewModel it appears only as the fully qualified `Internal.profile.a_2`. The alias hides the real name in this file, and the bare `a_2` elsewhere tells a reader nothing.

I am renaming the class to `ProfileManager` in the profile package. I import it directly and drop the alias, so the local name and the real name match. Keeping the alias over a renamed class would just preserve the confusion. The methods `o()` and `n()` stay as they are: renaming them is a wider change, and the call sites depend on their current names and on the `?: n()` fallback. Every other reference to the old name has to move in the same change, or the build breaks. That includes the four other files and probably further places, which still need a grep. No preference keys or strings change. Existing multi-profile tests should pass unchanged, and a compile of all modules is the real check.